The social proofing section cannot be used from HomeScreenCommon's home list as things stand. That screen does not pass in the list's LazyListState or the card's list position. It only knows whether the list is scrolling, and it wants to be told once the card has appeared. Today SocialProofingComponent requires a list-state provider and a position lambda, so this caller has nothing it can supply. The component should also accept a "list is scrolling" signal. The card should then appear once scrolling stops and report its position as shown. Existing callers must keep working unchanged.

At present SocialProofingCard starts its appearance logic from a LaunchedEffect keyed on state(). It watches the list's index through snapshotFlow. When the index reaches the threshold, it waits a second in delay(), sets hasAppeared, and calls updateSocialProofingData. SocialProofingComponent passes a required socialProofingPosition and state through to it. HomeScreenCommon's rendering path has neither of these. It can offer only an isScrollInProgress-style reader and wants a callback with the card's position. An isScrollInProgress reader in place of the list state is being added to GarveVoComponentView alongside this work.

I will not build a fake LazyListState. Instead I will make state nullable and add two optional parameters, onSocialProofingShown and isScrollInProgress, to both the component and the card, all defaulting to null except the card's state. socialProofingPosition defaults to { position }, so the new caller can leave it out. When isScrollInProgress is supplied, the card runs a LaunchedEffect(Unit) over snapshotFlow { isScrollInProgress() }. Each time it sees a non-scrolling value, it waits a second, sets hasAppeared, calls updateSocialProofingData(false), and invokes onSocialProofingShown with position. Otherwise it falls back to the existing index-based effect, using state!!().

Edge cases need care. The not-null assertion means a caller passing neither state nor isScrollInProgress crashes. That is acceptable only because existing callers still pass state, and it probably deserves a comment or a clearer error. In the new path snapshotFlow emits again on every return to not scrolling. After each delay, the card sets hasAppeared and fires the callback again. This mirrors the repeated emissions the old path already has, but HomeScreenCommon may need to de-duplicate the shown event. A scroll starting during the delay does not cancel that delay. Keying on Unit means a swapped lambda is not picked up. That is fine because the lambda reads state at call time.

Tests should pin down the new path: the card stays hidden while scrolling, appears about a second after scrolling stops, and reports position through onSocialProofingShown. The existing state-based callers should behave exactly as before.